Tapping an invoice file thumbnail on a device with no app able to open that file type crashes the app. Vendors and the super admin both hit this. Instead, the app should stay open and tell the user that no app was found to open the file.

Today the file thumbnail click handlers in InGstImageAdapter and SuperInGstImageAdapter build an ACTION_VIEW intent from ApiUtils.IMAGE_API plus the image name. For URLs containing "pdf" they also set the "application/pdf" type. They then call context.startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap all three branches in one try and catch ActivityNotFoundException. In the catch I'll show a Toasty.error with "No App Found To Open This File". I prefer this to checking resolveActivity first, because package visibility on newer Android can make that check wrongly report no match.

The vendor and super admin invoice detail tests each need to pin this down. They should tell the Robolectric shadow application to checkActivities(true) so that an unresolvable intent throws. Then they click row 0's imageFile and wait for that exact toast text.